The DAO accessors on AppDatabase have names that don't match what they return. For example, userDao() hands back purchase orders, and coinsDao() hands back stats. Callers keep reaching for the wrong one. Each accessor should be named for the data it serves, so reading a call site tells you which table it touches.

Today the abstract methods on AppDatabase are mismatched with their return types. userDao() returns PurchaseOrderDao, which is built as IssueOrderDaoImpl. taskDao() returns CoinDaoBase, the DAO with insertUser and getUserById. coinsDao() returns CoinsDao, which serves getStatsById. recordDao() returns RecordDao, which holds the daily watch-ad count rows. issueOrderDao() returns AppDao2, and watchAdCountDao() returns RecordDao2, which has saveRecord. The cached fields in AppDatabase_Impl are crossed in a similar way. I'm renaming the accessors rather than the DAO types, because the types are probably referenced more widely. The new names are issueOrderDao, userDao, statsDao, watchAdCountDao, purchaseOrderDao and recordDao, with spanWheelCountDao unchanged. The Impl fields will follow the same names.

The risk is that several old names get reused with new return types. Most stale calls will fail to compile, but a Kotlin caller using inferred types needs a careful look. AccountViewModel, the tests and every other call site have to move to the new names. Tests should pin each accessor to its data: users through userDao, stats through statsDao, ad counts starting at 3 through watchAdCountDao, and records through recordDao.